The registration and binding callbacks cast the returned result into local variables with misleading names. In InvitationCodeActivity both branches call the single registration or binding bean `dataBeanList`, although it is not a list. RegisterActivity uses `bean1`. Rename these so each name says what the value is, so the token-saving code reads clearly. Behaviour must not change.

In InvitationCodeActivity the callback checks whether `data` is a `RegisterBean.DataBean` or a `BindMobileBean.DataBean`. In each case it casts the value into a local named `dataBeanList`, then passes its access and refresh tokens to `SpGo.user().saveToken` under the label "手机注册" or "微信注册" and launches `MainActivity`. The value is one bean, not a list, so the name is wrong and makes the two branches look alike. I'll use `registered` for the phone registration result and `bound` for the WeChat bind result. RegisterActivity does the same cast into `bean1`, so it gets `registered` too, which keeps the registration code consistent. The grouping loop in BusinessGrowthLogActivity calls its per-month list `orderBeans`, which I'll rename to `monthLogs`.

These are pure local renames. The `instanceof` checks, the save labels, the toast and the launch calls stay exactly as they are, so the behaviour is identical. No new test is needed. The existing flows just need to compile, and phone registration and WeChat binding should still save tokens under their separate labels. I'll also check for any remaining reference to the old names in each scope.